Grouping duplicate results by contract, declarer and over/undertricks breaks when a board was passed out, because that result has no bid. A passed-out board should be grouped like any other result, with zero as its trick difference, so matchpoint scoring against the field works on every board.

In two places the code builds a GroupKey from result.contract.toString(), the declarer and result.tricks - result.contract.getTricksNeeded(). The first is where each PlayerHand's cardsByIndex is looked up for a boardNumber. The second is in the loop over entries for every board in the range. A passed-out contract probably has a null bid. getTricksNeeded() then probably fails or returns something meaningless, so grouping a passed-out result breaks. Now that matchpoint results are read back from the server and scored against other players on the same boards, a passed-out board is likely to reach this code.

The fix I want is small. When result.contract.bid is null I use 0 as the trick difference, and otherwise I keep the current subtraction. The contract string and declarer still tell a pass-out apart from real contracts, so a constant is enough, and getTricksNeeded() itself stays as it is. Both call sites need the same guard. A test should pin down that a matchpoint game's boards are scored against the field.